Pulling down to refresh the "my comments" list does not reload it from the top. The refresh request reuses the id of the last loaded comment, so it fetches a later page instead of the newest comments. A refresh should always start again from the first page.

getComment sends userId and comment_id to "getCommentItemByUser". comment_id is the paging cursor: empty for the first page, then the id of the last comment in mCommentList. onRefresh sets isRefreshing and calls getComment, but it never resets comment_id. Once more comments have been loaded, a pull-to-refresh asks the server for items after that cursor rather than for the top of the list. The fix is to clear comment_id to "" in onRefresh before calling getComment. I also need to update the comment in getComment so it says that "" means a refresh and not only the first request.

The response handler probably branches on isRefreshing to replace mCommentList instead of appending to it. I still need to check that, and to confirm that comment_id is then taken from the new last item. A test should load two pages, trigger onRefresh, and assert that the request carries an empty comment_id and that the list holds only the first page.